When the device reports an empty list (zero entries), the host never finishes processing the response. The observer is not notified, and the Wiegand output read stays stuck. An empty list should complete immediately so the UI updates and the next command can run.

In the response parser, the header case for the list reads the port bytes into arg, takes size from the buffer, and breaks. It then waits for entry blocks that arrive later, and only those later blocks reset CommPortSender.count and CommPortSender.Statement and notify myEvent. The Wiegand header case does the same: it bumps count, reads size from buffer[8], and waits. When size is 0, only the block's trailing '\n' follows, so the completion path is probably never reached. The sender state stays mid-statement, and the observers or frm_Wiegand.isWiegandOutput are never updated.

I plan to handle size == 0 right in each header case. There I reset count and Statement. For the list I add an empty byte array as the payload and notify the observers, so they get the same shape of argument as a normal completion. For Wiegand I clear frm_Wiegand.isWiegandOutput. This is simpler than teaching the entry-block handler to recognise a bare newline. A test should feed a header with size 0 and assert that the state is reset and the observer gets an empty payload. For Wiegand it should assert that the flag is false.